The two marker interfaces for background clicks are named BackgroundClickListener and BackgroundClickListener2. The names do not say which one serves the color list and which serves the image lists, so readers have to trace the adapters to find out. Give them descriptive names that say which background list each belongs to, and keep behavior unchanged.

Both interfaces in app.editor.adapter declare no methods. BackgroundClickListener only selects the background-color constructor of CollageOptionAdapter (mode 2). BackgroundClickListener2 types the listener that BackgroundImageAdapter holds. EditScreenActivity implements both, and it casts itself to BackgroundClickListener when it builds the color adapter from colorHexes. The trailing "2" tells a reader nothing. So I'm renaming them to match their roles, BackgroundColorClickListener and BackgroundImageClickListener, rather than adding comments. A comment would leave every use site as confusing as it is now.

Since these are pure renames, every reference has to move together: the interface files, the imports and implements list in EditScreenActivity, and the cast that picks the constructor. The cast matters most. Without it, the three-argument constructor call could resolve differently. The other places to update are the CollageOptionAdapter constructor signature, the double cast in ClickCallback, and the field and constructor parameter of BackgroundImageAdapter. In BackgroundImageAdapter I keep the "bgClickListener" string in the null check as it is. A compile of the whole project is the real test. I'd also check that picking a color still updates the collage background.